The navigation classes under app.nav.routes name each route type by its flattened binary form, for example Route$CurriculumCreate, Route$CurriculumDetail and Route$TeldedorTeaching, each with its own import. These routes are nested types inside Route, and Java source should refer to them as Route.CurriculumCreate and so on. The aim is for these files to reference routes the normal way, through a single import of Route. That makes them read as ordinary Java and stay consistent with how the route types are declared. Navigation behaviour must not change.

CurriculumCreateNavigateOptions imports Route$CurriculumCreate and uses that name in four places: the $route field, the constructor parameter, and the new route it builds in each switching_field branch. Both branches set h to a fresh CurriculumCreate made from getTeldedorId() and getOrganizationId(), then set d to -1 and e to false. The dollar-sign name is a nested type's binary name, not its source name. I want every reference to go through Route itself, written as Route.CurriculumCreate.

The fix is to replace the per-route import with a single import of Route and qualify each use. I could import Route.CurriculumCreate directly and keep the bare nested name, but the sibling classes each touch several routes, such as CurriculumDetail, CurriculumRevisionReview, StudentQuestions and TodaysStudents. One Route import with qualified names keeps all of these files uniform. The header comment says both switching_field branches must stay identical. I will edit both in the same way, including the comment that names the type, so they do not drift apart. The field, the constructor and the branch logic keep the same shape apart from the type name.

The same rename is needed in CurriculumCreatedCallback, ReviewAction, CurriculumRevisionAction, TeldedorTeachingActions and probably further files. I should search for any leftover Route$ references across the project. A test should build each options and callback class with a sample route and check the results. For CurriculumCreateNavigateOptions, both indices must still produce a CurriculumCreate with the same teldedor and organization ids, with d at -1 and e false. Compiling cleanly is the main check.